The autopilot calls UAirship.takeOff again from inside its own ready callback, even though Airship is already taking off or has taken off. The custom notification provider, the initialized flag and the subscription sync should be set up once on the airship instance that is passed in. Doing setup in a nested takeOff call is fragile and may misbehave.

Inside the autopilot's ready handling, the code already has the airship instance. It enables user notifications on it and then calls UAirship.takeOff with the application context and airship.airshipConfigOptions. The provider assignment, isInitialized = true and synchronizeSubscriptions all sit in that takeOff's ready lambda. Starting takeOff from within the autopilot's own readiness callback is redundant. At best the SDK probably ignores it. At worst the setup block never runs or runs later than expected, so the custom notification factory and subscription sync depend on a call that should not be there.

I'll drop the nested takeOff and do the same three steps directly on the airship argument: set pushManager.notificationProvider to CustomNotificationFactory(applicationContext), flip isInitialized, then synchronizeSubscriptions. The order stays the same, so the flag is still set before the sync it gates. I'm keeping the existing comment about the callback. It is now slightly loose, but it still holds because this method is itself the ready callback. A test should check that onAirshipReady installs CustomNotificationFactory as the provider and leaves isInitialized true, without a second takeOff call.